In the pre-sale entry screen, the field holding the shop and storage lists is called `data123`. The name says nothing about what it holds, and it sits next to `data1`, which holds something else entirely. That makes the click handling, the popups and the list adapter hard to read and easy to mix up. Please give this field a name that says it holds the shop/storage data, `shopBean`. The pre-sale UI test reads this field directly, so it must use the new name too. The screen must behave exactly as it does now.

The activity keeps the shop/storage response in a package-private field named `data123`, of type `ShopAndStorge.DataBean`. It is set in the `onSuccess` callback of `HttpHelper.ShopAndStorage`. `onClick` checks it for null after checking `data1`; if either is null, the click only calls `initdata()` and returns. After that it is read in several places. The warehouse branch filters `getStorage()` by `SaShid` and falls back to the full list. The branch-shop branch copies `getBranchShop()` into `branchShopBeenlist`. The item-click handlers for both popups read it, and so does `getView` in the adapter for types 4 and 5, and `getCount` for type 5. The comments in `onClick` and around the branch-shop popup also name it.

The problem is only readability. `data1` holds option lists (`YLxuanxiangBean.DataBean`), while `data123` holds shops and storages. The two names look like numbered siblings, so it is easy to reach for the wrong one in adapter code that already switches on `type`. `shopBean` names the content and matches the style of fields like `storageBeenlist`. I am only renaming. The checks, the filtering by `SaShid` and the indexing all stay as they are. I am not changing the click flow that swallows the first click either; any change there should be its own task.

I am leaving `data1` alone on purpose, even though its name is just as unclear. Renaming both at once would spread the change across every type branch of the adapter and make the review harder. I also considered hiding the field behind a getter, but the test reads `form.data1` and `form.data123` as plain fields inside a `waitFor` condition. A getter for just one of them would make that test inconsistent. So the field stays package-private and only its name changes.

Everything that uses the name has to move together. That means the assignment in the callback, the null check in `onClick`, the storage loop and its fallback in the warehouse item click, the `addAll` for the branch-shop list and its fallback in the shop item click, and the adapter's `getCount` and `getView`. The comments that say `data123` need updating too, or they will point at a field that no longer exists. Outside this file, `PreSaleTest` waits on `form.data123 != null`, and that must become `form.shopBean`. I still need to search the project for any other use of the name. Reflection or string lookups would not show up as compile errors, so that search needs to be thorough.

A plain rename cannot change the control flow, but a missed spot can. A missed read either fails to compile or, if something else with the old name were still around, would quietly read the wrong data. The compiler catches the first case, so the search matters mostly for the second. The oddities in the adapter stay exactly as they are, such as type 4's `getView` checking `SaShid1` while its item click checks `SaShid`. They are separate questions and not part of a rename.

As for tests, the existing pre-sale test is the main guard. Its setup must still wait until both `data1` and the shop data have arrived before it returns the form, and it must compile against the new field. The warehouse and branch-shop popups should still list the same entries and fill in `cangku`, `dmendian`, `SaStid`, `SaShid` and related fields as before. Existing tests that cover those flows should pass with no change other than the field name in the setup.